The splash screen tests only cover what a new user sees: the introduction, then sign-in. Nothing checks where a user who is already signed in is sent. That user should go to the source-choosing screen until they have picked sources, and straight to the news after that. Without a test pinning this down, a change could quietly send returning users to the wrong screen.

The existing test in SplashActivityTest starts IntroductionActivity, clicks start, and checks that LoginActivity is the next started activity. The signed-in branch of SplashActivity is never exercised. The routing depends on two preference flags, login and choose-resources, read through ConfigPreference, so the test can set them on the Robolectric application and build the splash activity twice. The first run has only login set and should land on ResourcesActivity. The second run also has choose-resources set and should land on MainActivity.

The splash probably moves on after a posted delay rather than during setup. So after building the activity I advance the paused main looper with idleFor and then read getNextStartedActivity from the shadow. I use 1500 milliseconds, which I assume covers the delay. I should confirm that against the splash code, because a shorter wait would leave the next intent null. I put the build, idle and read steps in a small afterSplash helper so the two checks stay readable. These checks need no server, so this class can keep the plain RobolectricTestRunner and does not have to extend the new AppTest base. Each check only asserts the class name of the started component.